The toast helper depends on a custom toast class from the editor's helper package, so it cannot be used in places where that class is not available. Also, callers across the project call it by several other names: show, showToast, showPositiveToast, showWarningToast, and a show that takes a context and a duration. None of these exist, so those callers do not compile. The helper should work on the platform's own toast and answer to all of these names.

ToastUtil keeps its current and reusable toasts as CustomToast fields, and showImgToast builds a new CustomToast on the application context before setting its duration and view. The only reason the com.media.editor.helper.CustomToast import exists is to type those two fields and make that object, and it ties this utility to a class that some callers probably cannot reach. The code only uses setDuration, the custom view and cancel/show, and the platform android.widget.Toast offers all of these. So the simplest move is to change the two fields and the constructor to Toast and drop the import. The cancel-previous-then-show behaviour stays as it is. I still need to check whether CustomToast overrides something that matters, such as window flags or avoiding the bad-token crash on older releases.

For the missing names I will add thin forwarders instead of renaming callers. show, showToast, showPositiveToast and showWarningToast go to showShortToast. show(Context, String, int) ignores the context and passes the duration to showImgToast, because everything already runs on the application context. Positive and warning look the same as a plain toast for now. This follows the same approach used in PreferenceUtil and TimeFormatUtil. A test should check that each forwarder produces exactly one visible toast with the message, and that a second call cancels the first.